The banner adapter still loads page images through an `ImageLoader` in the library's `image` package. Neighbouring code uses the one in the `util` package. The banner should load its images through the same shared loader so the library builds and loads images one consistent way.

When no page view is supplied, the banner's page-creation code builds an `ImageView` with `CENTER_CROP` and fills it by calling `ImageLoader.loadImage` on the class from `com.fenronix.library.image`. The other adapters and providers I'm touching import `ImageLoader` and `DensityUtils` from `com.fenronix.library.util`. `HotelProductAdapter` calls `load(context, view, url)` there. I'll point this file at the `util` class and call `load` with the same context, view and `getImageUrl(t)` arguments, so behaviour should stay the same. I'd rather do that than keep a bridge class in the `image` package, which would leave two loaders alive.

Only the branch that creates a fresh `ImageView` is affected. A view returned by the subclass is still used as is. `ProfitDetailDialog` still calls `loadImage` on the `util` class, so I need to check whether that method exists there alongside `load`. A test should check that a banner page without a custom view gets a centre-cropped `ImageView` loaded from `getImageUrl(t)`.